The watchlist UI code has grown into a few very large files, and small helpers such as the status dot colour, the "show the first N loaded titles" logic, the edge-scroll step and the drag gesture are called in different styles and with inconsistent parameter names. This makes the board and list views hard to navigate and the shared pieces hard to reuse or test on their own. I want the watchlist code split into smaller, focused files with consistent helper naming, so that list and board views can share the same pieces. Board behaviour, including drag, drop, edge scrolling, details dialog and paging, must stay exactly as it is now.

The board composable currently calls its helpers as free functions with the main object passed first. It calls scrollWhenPointerNearEdges with an explicit scrollState and a viewportWidth. It calls takeLoaded with columnTitles as the first argument, and dotColor(status) for the column header dot. The card's drag modifier boardDragGesture takes blockId, enabled, coordinates and onDragStart/onDrag/onDragEnd/onDragCancel. The details dialog is closed through onRequestClose. dropDraggedCard is private. None of this is wrong at runtime, but as the watchlist code is split across files, these helpers become shared. The new ticket file, for example, already wants status.dotColor() for its status chip. The old call shapes no longer match the signatures they are moving to.

So in this file I only adapt the call sites and the visibility of dropDraggedCard. Edge scrolling becomes scrollState.scrollWhenPointerNearEdges with viewportWidthPx, and the Px suffix makes the unit explicit next to edgeZonePx. Paging becomes columnTitles.takeLoaded(loadedCountOf(status), alwaysShownTitleIds + droppedTitleIds). The header dot uses status.dotColor(). The drag modifier takes key, isEnabled, gestureCoordinates and onStart/onMove/onDrop/onCancel. The dialog dismisses through onDismiss. The lambdas keep their bodies: a drag only starts when not in selection mode and no other card is being dragged, moves update pointerInRoot only for the dragged card, and a drop or cancel only acts on the dragged card. I considered keeping old-named wrappers here, but that would leave two spellings of the same helper in the codebase. A direct rename at the call sites is cleaner.

dropDraggedCard moves from private to internal. Probably another watchlist file, or a test, needs to call it now that the code is spread out. Its documented contract stays the same. It moves the card to the target status optimistically, persists the move, and resets the drag. When there is no target, or the target is the card's own status, it only resets. Other callers of the renamed helpers elsewhere in the project still need a look so that nothing still uses the old names or argument order.

Tests should pin down the unchanged behaviour. dropDraggedCard should record a pending move and reset the drag for a different target, and only reset for a missing target or the card's own status. takeLoaded should keep always-shown and just-dropped titles even beyond the loaded count. On the board, edge scrolling should still run once per frame only while a card is being dragged.